The documentation and parameter names of ConstantFactory.namedConstant describe its arguments wrongly. They suggest the second argument is a display name that becomes the symbol. Callers can easily pass values in the wrong roles. The names and doc should say what each argument really becomes, with no change in behaviour.

Right now namedConstant(name, displayName) builds a Constant of type TokenType.CONSTANT and passes the first argument twice, then the second. The class Javadoc says the "display argument becomes the symbol". But the first argument fills both the name and the symbol slots, and the second goes into the last slot, which I take to be the machine expression. I still want to confirm that against the Constant constructor's parameter order. So the bug is in the naming, not the logic. Anyone reading the signature would put a human-readable string where a key belongs.

I'll rename the parameters to label and key and rewrite the doc to match. I won't reorder the constructor arguments, because that would silently change what existing calls produce. Java arguments are positional, so callers need no edits. The method carries @SuppressWarnings("unused"), so it may be reached only indirectly. That's worth checking before relying on a test through normal call sites. A test should pin down that the resulting Constant's name and symbol both equal the label and its expression equals the key.